The generated companion for the banner web screen does not line up with the AndroidAnnotations API the project builds against. It implements, extends and calls types and methods under short names that are unclear and do not match the library's public API, and its fragment field has an unclear type as well. The class needs to compile and behave as standard generated code. Callers who launch the screen with `BannerWebView_.intent(context)`, the setters and `startForResult(code)` should keep working, and should get a proper start for result when launching from an activity.

Right now `BannerWebView_` implements `org.androidannotations.a.c.a_2` and `org.androidannotations.a.c.b_2`. It keeps its notifier as `org.androidannotations.a.c.c`, swaps it in and out through a static `a(...)`, and checks the SDK level through `org.androidannotations.a.b_2.a()`. Its builder extends `org.androidannotations.a.a.a_2`, stores extras through `super.a(key, value)`, and reads the intent from an inherited field called `b`. The support fragment field has type `j`, imported from `android.support.v4.a`. What these names stand for is unclear. They are not the AndroidAnnotations API, so the class cannot link against the library the rest of the project uses.

The fix is to give every reference its real API name. The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. Its static `a` overloads become `registerOnViewChangedListener` and `replaceNotifier`, and its instance `a` becomes `notifyViewChanged`. The view-binding callback becomes `onViewChanged(HasViews)`, and the SDK check uses `SdkVersionHelper.getSdkInt()`. The builder extends `ActivityIntentBuilder`, its setters call `extra(...)`, and the support fragment field becomes `android.support.v4.app.Fragment`. I keep the shape of each method exactly as it is: in `onCreate` the notifier is swapped in, extras load before `super.onCreate`, the notifier is put back, and only then is `setContentView` called. The back-key check stays at `< 5`. The extra keys "canShared", "commItem", "title" and "url" must stay byte-for-byte the same, because `loadExtras` reads those strings.

The one change in behaviour is in the builder's start-for-result method, which I rename to `startForResult`. Today it goes to the support fragment, then to the plain fragment, and otherwise falls back to `super.a(i)`. I'm not relying on a base-class fallback with unclear meaning. Instead I add an explicit branch: if `context` is an `Activity`, it calls `startActivityForResult(intent, i)`. If none of these apply, it falls back to `context.startActivity(intent)`. This needs an `android.app.Activity` import, and the method reads the base class's `intent` and `context` fields in place of `b`. A plain start is the only thing a non-activity context can do, so in that case the request code is dropped. That matches how generated builders normally behave.

There are edge cases to check. Starting from a non-activity context, such as the application context, probably needs a new-task flag on the intent. Whether `ActivityIntentBuilder` or its callers set that flag still needs a look. Also, the overload of `extra` that `setCommItem` binds to depends on what `CommItem` implements, Serializable or Parcelable. It has to resolve to a real overload in the builder base, or this will not compile.

This is not a one-file job. `CommonSymptomsActivity_`, `FeaturesActivity_` and `FeaturesEditActivity_` use the same unclear names and need the same renaming, and their builders need the same `startForResult` branch. Other generated classes in the package probably do too. I'll search the project for `org.androidannotations.a.` and `android.support.v4.a.j` so none are left behind. Any hand-written code that calls the builder's old `a(int)` must move to `startForResult`.

A test should check that the activity binds `webView`, `llBlank` and `llNoNetwork` once the layout is set, and that all four extras reach their fields through `loadExtras`. It should also check `startForResult` from each source: a support fragment, a plain fragment, an activity context (which must call `startActivityForResult` with the given code), and an application context (which must do a plain `startActivity`).